The PDF viewer's share button handler depends on in-house wrappers and short, unclear accessor names for things that AndroidX and the Kotlin runtime already provide. The PDF viewer screen is moving to those standard APIs. The share handler should do the same, so it builds against them and is easier to read. Its behaviour must stay the same: share the loaded PDF as a content URI, and do nothing until a PDF is loaded.

`SharePdfAction` is a one-argument click lambda. When `pdfFile` is null it returns without doing anything. Otherwise it builds an `Intent` whose action, MIME type and extra key come from `StringDecoder`. It resolves the file by name inside the context's files directory, gets a content URI through `fileprovider.FileProvider.forAuthority(...).getUriForFile`, and starts the activity. The trouble is that much of what it touches is unclear. It extends `LambdaBase`, returns `Unit.a`, and calls `D0`, `C0` and `I0` on the fragment. The fragment itself is switching to kotlinx coroutines, `bundleOf` and plain lambdas. The sibling `PdfLoadCoroutine` is moving to the real `SuspendLambda`, `Continuation` and `Unit.INSTANCE`. So this class has to line up with them.

I'll extend `kotlin.jvm.internal.Lambda` (still arity 1) and call the static `androidx.core.content.FileProvider.getUriForFile(context, authority, file)`. The fragment calls become `requireContext()` and `startActivity()`, and the return becomes `Unit.INSTANCE`. Until now, `D0` and `C0` were two different accessors. I'm treating both as the required context, which is fine here because the handler only fires from a click on the fragment's own view. The encoded strings stay as they are. On the fragment side, `pdfFile` becomes `@JvmField` so it can be read as a field, and the handler is passed as `(View) -> Unit`. A test should check that nothing is started while `pdfFile` is null. Once a file is loaded, it should check that the started intent carries a content URI for that file name under the files directory.